Converting FSP text to BPEL crashes when the architecture section has no "////" line after the "Architecture Model" marker. It should still work: the section should start at the marker, so the component name is still found and the BPEL process is still produced.

Today convert finds "Architecture Model", then searches for "////" after it, and uses that position as the start of ArchModel. With no "////", strEnd is -1 and substring throws, so plain specs with just the marker comment fail. Later, when no "_" follows, or no space follows it, componentStart or componentEnd is -1 and that substring throws as well. My fix: when strEnd is negative, fall back to the marker position, or to 0 when the marker is also missing. The component substring should give an empty string instead of throwing. That keeps the existing "////" path exactly as it is and only covers the missing cases.

The test should feed "// Architecture Model" followed by a ||Sys line naming Buyer_BPELArchitectureModel. It should capture stdout and check that the text printed before "<process" is exactly "Buyer_BPELArchitectureModel\n". This pins down that the name is still parsed. System.out must be restored in a finally block so later output isn't lost.